Year names that contain a comma show up wrong in the term-names settings screen. A name like "2025, 26 North" is stored with its comma swapped for the marker "*!". The screen shows that stored form as-is, both in the year label and in the rename dialog's text field. The user then sees "2025*! 26 North" and would have to edit around the marker. The label and the rename field should show the name exactly as the user typed it, commas included, whenever a year is first displayed, switched to, or opened for renaming.

Each year name is kept as one element of the comma-separated "yearNames" preference. A comma inside a name would split it into two entries, so it is stored as "*!". Saving already seems to handle this: in the existing test, typing "Winter, late" ends up as "Winter*! late" in termNames0. The display side never undoes the swap. `yearNameView.setText(yearNames[selectedYear])` appears when the view is first built and again in each of the three year-selection handlers (selectedYear 0, 1 and 2). The rename dialog also seeds its EditText straight from `yearNames[selectedYear]`. Every one of those paths shows the raw "*!".

I'll replace "*!" with "," at each of those five places where text is displayed. The `yearNames` array itself stays in stored form. I could decode the array once when it is loaded, but other code probably relies on it holding the stored form when writing back, and I'd rather not change that. Converting only where text reaches the screen keeps the storage format alone and matches what GroupGrades needs for its comment editors. The edit dialog matters most: if it seeded the raw marker, the user could save "*!" back, and it would then sit in storage looking like a real comma. I still need to check that the save path of the dialog re-encodes commas on the way out. A genuine "*!" typed by a user can't be told apart from an encoded comma, but that ambiguity exists in the format already.

The test should store yearNames as " ,2025*! 26 North,Year 2,Year 3, " before opening the activity. It should then check that yearNameView reads "2025, 26 North". Next it should click the view and check that the dialog's EditText holds the same text, then dismiss the dialog and carry on with the existing term-name assertions. The other cases are switching years via the selection handlers and checking each label.